Guest refill analytics are inverted. A successful guest refill takes the path meant for failures, and a failed one records the cart's medication count and closes the guestRefillResults event. Successful refills should report the medication count and end the event, so the refill results telemetry is accurate.

Today the guest activity's onRefillFailure reads RefillCart.getInstance().getTotal(), sets it on refillTracking, and calls trackEndEventWithContexts for NetworkEvent.guestRefillResults with a fresh MessageTracker. onRefillSuccess takes the other path, which its own comment says sends a new MessageTracker and adds no medication count. The bodies sit under the wrong method names. The registered RefillConfirmationActivity has the same inversion, and I am fixing it there too: its success handler should close refillResults with the selection limit. The guest subclass has to follow the same convention or the two flows will disagree.

I could swap the calls at the place where these callbacks are fired. That would probably flip behaviour for every subclass at once, though, and the fault is in the overrides. So I am swapping the two method names in the guest class and keeping each body as it is. I also need to reword the comment, because the count now reflects a cart that the successful request has just updated. A test should check that success sets the cart total as the medication count and ends guestRefillResults, and that failure adds no count.